In the after-sales refund screen, some local variable names do not match what they hold. The buffer that collects uploaded image paths is called `util`. The label read back from the selected refund reason is called `areaName`. Both are misleading to anyone reading or changing the submit and reason-selection code. They should be renamed to say what they contain, with behaviour left exactly as it is.

When the user submits, `refundImg` is built by walking `Picadapter`'s data and appending each state-0 item's path plus a comma into a StringBuffer named `util`. The trailing comma is dropped when the length is over 1. The name `util` says nothing about the buffer holding paths. In the reason popup callback, the displayed text of `tvSel` is read into `areaName`, and `datalist` is searched for the entry whose `dictLabel` matches, so `refundCause` can be set. That value is a refund cause label, not an area, and the name is probably left over from copying an area-picker pattern. I'll rename them to `paths` and `causeLabel`.

This is purely a naming change. The state filter, the length check, the comma trimming, the break on the first match and the `datalist!!` assertion all stay exactly as they are. I won't touch the existing behaviour where `datalist` may be null, because that would be a different change. Sibling screens get matching renames in the same spirit. No new test is needed beyond confirming that submit still sends "a,b" for two uploads and "" for none, and that picking a reason still sets `refundCause`.